The travel insurance insured-person mapping is tied to the old insured-person model and sends firstname, lastname, email and phone number. The backend DTO expects first name, last name, birth number, birth date and nationality instead. The mapping should send those fields so that insured person data reaches the API correctly.

Today InsuredPersonInfoMapper imports PersonDomainModel from the insuredperson package. When it encodes a person, it fills firstname, lastname and email, formats birthDate through addressMapper, and passes the raw value of phoneNumber. The shared person model probably lives in the persons package now and carries birthNumber and a nationality country. The DTO probably wants firstName, lastName, birthNumber and nationality rather than contact details. So I switch the import and remap the fields. Nationality goes out as its countryCode. The birth date keeps going through the same adapter call.

The summary formatter still reads person.country, so I rename that to nationality so everything agrees on the new model. The other file that needs InsuredPersonInfo can alias the persons model. birthNumber may be null, and I need to check whether the DTO field accepts null. A test should encode a person and assert that each DTO field matches, including the country code and the formatted birth date.